The play-services helper class is harder to read and maintain than it needs to be. Its method parameters use the `m` prefix (`mGoogleApiClient`), which in this codebase marks member fields, so readers mistake plain arguments for fields. Every log call repeats the literal tag "sixty_six" instead of using the project's shared log tag, so the tag can drift. The singleton getter also wraps its return value in unneeded parentheses. Please tidy these up so the class follows the project's conventions. Nothing the helper does at runtime should change.

The helper is a lazily created singleton. `getInstance` builds the instance on first use and returns it. The same `GoogleApiClient` is passed into several methods. `submitScoreToLeaderBoard` records an offline win when there is no network. When the player is signed in and has won, it loads the all-time public score and submits either the previous score plus one plus the offline count, or one plus the offline count when no score exists yet. `getScores` sets the dot state, loads the current player's score and delegates to `loadTop5Scores`. That method chains a top-scores request and a player-centred request, and disconnects the client when the shared list is non-empty. `isSignedIn` treats a null client as not signed in.

Throughout these methods the client parameter is called `mGoogleApiClient`. The `m` prefix normally marks an instance field. Here it names a method argument and a variable captured by the anonymous callbacks, so a reader scanning the callbacks may look for a field that does not exist. Separately, about a dozen `Log.i` and `Log.e` calls each spell out "sixty_six". That duplicates the tag and leaves this class out of step with any code that uses a shared constant.

I'll rename the parameter to `googleApiClient` in `submitScoreToLeaderBoard`, `getScores`, `loadTop5Scores` and `isSignedIn`, and update every use inside their bodies. That includes the uses captured by the nested callbacks in `loadTop5Scores` and `submitScoreToLeaderBoard`, and the final `disconnect()` call. Because the parameters are `final` and the anonymous classes capture them by name, a partial rename would fail to compile rather than silently change behaviour, which is reassuring. I'll switch every log call to `Cts.LOG_TAG`. I prefer that over a new private constant in this class, which would only move the duplication rather than remove it. I still need to confirm that `Cts.LOG_TAG` exists and holds the same tag, so that filtered log output stays the same. Dropping the parentheses around the return in `getInstance` is purely cosmetic.

Care is needed with the inner `pendingResult` local in the first callback of `loadTop5Scores`. It shadows the outer one by design, and the rename must not touch it. Only the client argument changes there. The log messages themselves stay word for word, including the one in `getScores` that still says "loadCurrentUserScoreOfLeaderBoardForToday" and the one in the submit path that names `loadCurrentPlayerLeaderboardScore`. Rewording messages is outside this cleanup, and keeping them avoids surprising anyone who searches logs for them.

Nothing outside the class has to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. `isSignedIn` is private and static, and `loadTop5Scores` is private. The offline-count handling, the null-client check and the request sizes stay exactly as they are.

Since behaviour is meant to be identical, tests should confirm that nothing moved. Submitting with a null client should do nothing and not throw. With a signed-in mock client, a stored score of 41 and no offline wins should lead to a submission of 42, and the offline counter should then be reset to zero. An offline win should only increment the stored counter. Log output from each path should still carry the same tag as before.